Two bugs affect archive settings. When an archive's environment fields are built from the core properties, the checks for an empty property name and an empty label do not work reliably, so blank entries can slip through. Separately, choosing a DSS viewer does not stick: the choice is never stored, and the change is announced under a malformed key.

In the loop that builds environment fields, `property != ""` and `label != ""` compare references, not contents. A value read through `coreProps.getProperty` is a distinct String object, so an empty value still passes the test. A blank property then gets the archive prefix, and a blank label is treated as a real label. I am switching both checks to `equals("")`. That throws if the property is absent and `getProperty` returns null, so I still need to confirm that these keys are always present for every index the loop visits.

`setDSSViewer` fires a `PropertyChangeEvent` named "_DiSpLaY_..dss.viewer", which has a doubled dot. Nothing writes the value into `setProps`, so `copyDisplayedToUsed` probably has no new value to copy. I will store the viewer under "_DiSpLaY_.dss.viewer" and fire the event under that same key. Any listeners matching the old spelling still need checking. A test should confirm that the stored property holds the viewer after the call and that an empty property entry is skipped.